Ticket content types are passed around as bare integers, 1 through 7, for text, text bitmap, bitmap resource, QR code, barcode, box and divider. The label converter, the label and receipt generators, the drawing helper and the layout code each hard-code these numbers. A reader has to remember which number means which kind, and a typo in one place compiles silently. We want the content types referred to by name everywhere. The numeric values and behaviour must stay exactly as they are.

Right now LabelConvert hard-codes type values. convertToTicketContentType maps "box" to 6, "divider" to 7, "text" to 1, "text_bitmap" to 2, "bitmap_res" to 3, "barcode" to 5 and "qrcode" to 4, and it throws IllegalArgumentException for anything else. The box-building method also calls row.setType(6) directly. The same numbers appear in other places: the switch statements in LabelOrderGenerateStrategy, ReceiptGenerateStrategy and TicketDrawHelper, the ReceiptCell constructors in ImageLayoutStrategy, and TextCellColumnWarp. The mapping exists only in those literals and in comments like "types 1 to 7", so the places that produce a type and the places that consume it can drift apart without the compiler noticing.

I will use named int constants in TicketContentType, nested in StandardEnumConstant: TEXT, BITMAP, BITMAP_RES, QRCODE, BARCODE, BOX, DIVIDER. I'm not using a Java enum. The fields are already ints on LabelRow and ReceiptCell, and the existing switch statements need compile-time constants, so static final ints keep every signature and any serialized value unchanged. I still need to check that the constants carry exactly the old values. "text_bitmap" must map to BITMAP (2), and QRCODE and BARCODE must not be swapped, since the string order in the converter differs from the numeric order.

Every literal use has to move together: the converter, the box row, the three switches, and the cell constructors in the layout strategies. A test should assert that each string from convertToTicketContentType returns its old number, that an unknown string still throws, and that the box row ends up with type 6.